The streak sheet and the badges sheet use the latest-achievements binding, but they look up its views by names it doesn't expose: root view, count, type, subtitle, message and close button. Those screens can't reach the views they need. The binding should offer those names and point them at the existing views.

Right now LatestAchievementsBinding only exposes its views under its own field names: rootLayout, countsText, testText, attemptedText, congratulationText and gotItText. The streak sheet and the badges sheet read rootView, countText, typeText, subtitleText, messageText and closeButton, so they have nothing to bind against. Renaming the existing fields would probably break other callers, and inflateSpecialOffer depends on the constructor's argument order. So I'll add public final aliases and set them in the constructor, leaving the signature alone. They are references to the same view objects, not copies, so any change made through one name shows up through the other.

The mapping is the risky part. countText goes to countsText, typeText to testText, subtitleText to attemptedText, messageText to congratulationText, closeButton to gotItText, and rootView to rootLayout. If any of these is wrong, text lands in the wrong place without any error. A test should build the binding and check each alias is the identical instance as its source field. Sibling bindings like StreakCardBinding and ProgressItemBinding get the same kind of aliases. LevelBinding now holds a TestDashboardBinding instead of this one.